Code across the project builds its lazy values through `LazyKt__LazyJVMKt`, an internal Kotlin facade part whose methods even appear as `a` in some files. These call sites should use Kotlin's public `LazyKt.lazy` entry point instead, so they compile cleanly and stay stable across Kotlin library updates.

`ObjectSerializer.serializerLazy` is created by calling `lazy` on `kotlin.LazyKt__LazyJVMKt` with `LazyThreadSafetyMode.PUBLICATION` and the `SerializerInitializers.objectSerializer` initializer. That class is a multifile-part implementation detail of the Kotlin stdlib and not the API callers should depend on. Other holders in the project use the same class, and some call it as `a`, which is unclear and probably does not resolve against the real stdlib at all. The public facade `kotlin.LazyKt` exposes the same `lazy` overloads. I want to swap the import and the receiver and keep the mode and the initializer exactly as they are, so the PUBLICATION semantics described in the doc comment are unchanged.

The same swap has to happen in every other file that imports `LazyKt__LazyJVMKt`. Where one of them calls `a(...)`, it becomes `lazy(...)` with the single-argument overload. I should search the project for any leftover references. A test should check that `serializer()` returns the same instance on repeated calls, and that concurrent first calls all see one shared result.